The TabCASD controller test picks its mosto and vessel through helpers that live in the TabAUCO test: the vessel helper, and the product helper that now expects to start in the documents search window. It also opens the search window and fires its search button by hand. This couples two test classes and repeats UI steps. The product and vessel picking, and the setting of quantity cells, should use the shared dialog helpers so both tests read the same way.

Right now the CASD test opens the product window from "Aggiungi Vasca AQ", fires btn_search itself, then calls TabAUCOControllerTest.scegli to pick "MOSTO" and TabAUCOControllerTest.vasca to tick C1 and press OK. The quantities go in through Dialoghi.qta with integer 300. The AUCO test is moving off these helpers. vasca and riga go away, and scegli is being narrowed to the SearchProdottoDocumenti window, where it returns the lot choice. So the CASD test would either fail to compile or drive the wrong window. I'll switch CASD to the same pattern AUCO now uses. Dialoghi.scegliProdotto gets the stage opened by the button, plus the code. Dialoghi.scegliVasche gets the window found by Dialoghi.finestra("btn_ok"), plus "C1".

The product dialog probably doesn't hand back the vessel stage directly, which is why I look it up by its OK button instead of using a return value. Whether scegliProdotto also handles the search-button step still needs a check in Dialoghi. For the quantities I'll use Dialoghi.cella with 300.0 on column_qtaL_aq and column_qtaKg_aq, matching AUCO. Passing a double suggests cella is typed by the cell value, so I need to confirm it accepts a Double. The test should still pin down that exactly one vessel row appears, then go on to the sigla selection unchanged.